Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic, so they clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In `SortSpinnerAdapter`, when no recycled view exists, the code builds a `SpinnerViewHolder` and fills `holder.label` and `holder.arrow` with `findViewById` results cast to `TextView` and `ImageView`. Since `findViewById` returns a generic type, the compiler infers the target from the field's type, so the casts add nothing. If a layout id pointed at the wrong kind of view, a ClassCastException would still be thrown at that assignment, so runtime behaviour is the same.

I am dropping just the casts rather than moving to view binding. Binding would be a much larger change to the holder pattern and the layouts. The same cleanup applies in `MainActivity` and `SettingsActivity`. In `MainActivity`, once the `FloatingActionButton` cast goes, its import is probably unused, so I remove it and will check that nothing else refers to it. No new test is needed. A build plus a quick check that the spinner still shows its label and its tinted arrow is enough.